SplashActivity still writes its diagnostic entries through LogUtils.writeLog, while neighbouring collectors and print code are moving to the shorter LogUtils.log entry point. This mix of names makes logging harder to search and keep consistent. SplashActivity should go through LogUtils.log everywhere it logs, recording the same entries as today. That covers the blank or unparsable cached net and log filters, the debug-only "collected" trace, and the exception caught while handling collected results. Tags and payloads must not change.

SplashActivity calls LogUtils.writeLog in six places. Four are in getModel handling. When the cached net or log filter comes back blank, or GsonUtils.fromJson throws on it, and the key (netKey or logKey) is still in getCacheKeys(), an "Exception" entry is written with func "getModel" and the key before falling back to the default. The fifth writes a "DEBUG.collected" line only when DebugFlags.isDebug() is true. The sixth logs an "Exception" entry with func "collectWithLifecycle" when handling a collected result throws. The collectors elsewhere in the app use the same "collectWithLifecycle" func value and are being moved to LogUtils.log as well, so SplashActivity is simply out of step.

I keep the calls on LogUtils rather than routing them through one of the standalone facade objects, such as AppLogUtils or EventLogger. That way the file needs no new imports and the receiver reads the same as in QuickSwitchCollector, CollectWithScopeCollector and OperateSettingCollector. Only the function name changes. The tag strings, the map keys and the guards (the getCacheKeys() check and DebugFlags.isDebug()) stay as they are. So the set of entries written, and when they are written, should not move.

The one thing I still need to check is the trailing arguments. The debug call's comment says it is written with force = true. I need to confirm that LogUtils.log takes those arguments with matching names and meaning, so that debug builds still record every collected value. Elsewhere a force flag is being mapped onto parameters with different names. A test should pin down a few things: a blank or malformed cached filter under a listed key produces one "Exception" entry with func "getModel" and that key; an unlisted key produces none; and the debug trace appears only in debug builds.